The `LambdaDispatcher2` switch has no branches for kinds 18 through 21, and kind 19 lives in a separate `LambdaDispatcher2Rest` class. Those kinds should dispatch from the same switch as the other kinds. This keeps per-index lookups, such as reply lists in the feed, handled in one place.

Today the switch in `LambdaDispatcher2` jumps from case 17 to case 22. All it has for kind 19 is a comment saying that kind is built as `LambdaDispatcher2Rest`. Each of kinds 18 to 21 does the same work: it turns `p1` into an int index, takes that element from `source`, and passes it to a `SocialLinkTransform` target. Cases 18 and 19 cast `source` to `List`, while 20 and 21 cast it to `ArrayList`. I'm adding all four cases next to the existing ones, using the same style as case 17, instead of keeping a second dispatcher class for one kind. A split class means every caller has to remember which class owns which kind.

Callers have to change with this. `FeedContinuation6` currently builds `LambdaDispatcher2Rest` with kind 19 for reply key selection. I'll switch it to `LambdaDispatcher2`. Other places that build kinds 18–21 through the rest class probably need the same edit, and I'll search for them. A test should check that kind 19 with a reply-id list and a `SocialLinkTransform` key selector returns the transform applied to the element at the given index. It should also check that kinds 20 and 21 work when given `ArrayList` sources.